When the app connects out to a game over Bluetooth, several failures go unreported. If no socket can be made, or the connect attempt is refused by a permission error, the remote is never marked as failed, so it never gets retried or rejected. A connect still in progress cannot be aborted by closing the remote's connection. Each of these threads also renames whichever thread constructs it, not itself. Failed connects should be reported like any other failure, and closing should stop a pending connect.

Right now the client thread's constructor calls Thread.currentThread().setName, which renames the creating thread, not this one. The same mistake exists in the connection and accept threads, so I'll switch all three to setName. In run(), a null mSocket is dereferenced straight away. A SecurityException from connect() only gets logged, and then the flow drops past the catch without calling mBluetooth.connectionFailed(remoteDevice). So the remote is stuck: it is never retried, never rejected, and never freed. I'll make both paths report connectionFailed and return.

In the channel-1 fallback, setConnectionSocket runs only after connect() succeeds. That means closeConnection on the remote can't reach a socket that is still connecting. I'll register the socket before connect(). closeConnection currently closes btSocket only when isConnected(), so it also has to close the socket unconditionally, or the early registration gains nothing. With close now able to come from another thread, making btState volatile seems wise.

A related case: when a newer link replaces a remote's connection thread, the old thread's IOException shouldn't call connectionLost on the new link. The accept thread's SecurityException path also shouldn't spin, so it should wait. For tests, I want a socket that can't be made (adapter off) to end up rejected with state NONE after a retry. I also want replacing a link to leave the new thread in place and the state CONNECTED.